The two pay-select popup activities (the plain one and the BhLife one) keep two boolean fields named eFlag and aeFlag. They record whether the user has typed into the primary points amount and into the other-points list, and that decides whether the auto-fill may still overwrite a value. The names say nothing about this, so every read in the checkbox listener and message handler has to be traced by hand. Give these fields names that say what they track, in both activities, and leave the behavior unchanged.

At the moment, afterTextChanged on the primary input sets eFlag to true, and message case 17 sets aeFlag to true when the user confirms an amount in the other-points list. In the checkbox listener, lzAutoShowIntegar runs only when cFlag holds and either eFlag is false or integral equals "0". otherAutoShowIntegar uses the same rule with acFlag, aeFlag and aIntegral. The comments already say what the flags mean ("marks the primary amount as typed by hand"), but the names don't, and cFlag, acFlag and eFlag are easy to confuse.

I'm renaming eFlag to lzEdited and aeFlag to otherEdited. This fits the existing lzSelected/otherSelected and lzInputValid/otherInputValid pairs, so the primary and other sides read the same way. I'm keeping this a pure rename. I'm not folding the "never typed or is 0" check into a helper, and I'm not renaming cFlag or acFlag, so the change stays mechanical and easy to review. The BhLife activity declares the same two fields and writes them in the same places, so I rename them there too. That also makes any later side-by-side comparison easier. In BhLife, the old inline comment on the assignment in afterTextChanged ("是否开启抛错") stays as it is.

Nothing else should change. I still need to check every read site in both classes, including message 18 and any reset paths, so that no stale reference remains; the compiler will catch any that are missed. A test should pin down that auto-fill still happens before any typing and when the typed value is "0", and that it is skipped after a nonzero manual entry, on both sides.